Text change events for fields across the app arrive under several different event types. The passport MRZ field's handler casts to one of them, and other screens use others. All text-change consumers should agree on one shared event type, so a field's events reach every handler correctly and the MRZ text keeps being copied into the view model.

Right now the case-2 branch of UiEventConsumer casts the incoming value to bindings.TextChangeEvent. It then copies event.text into the PassportMrzInformationFragment view model's mrzText on every change. Elsewhere, observers such as the country search, the phone entry and the advanced rate screens cast to vl.a_2 and read its b field. The autocomplete helpers and the amount consumer deal in plain strings. Once the text-change sources emit one shared event type, any leftover cast to another type would probably fail at runtime. So I'm switching this import and cast to rxbinding.textview.TextViewTextChangeEvent. Reading event.text stays as it is.

I'm not adding a second branch for the old type. The other consumers move to the same type as well, and a small alias maps the a_2 and b names onto it for callers that still use them. A test should feed the MRZ fragment an event and check that mrzText receives its text.